The next-service reminder never runs on its own. Nothing creates it when the app starts, so riders get no reminder that a bike's service is due unless some screen happens to ask for it. It should start with the app in the same way the battery reminder does, following the bikes from launch, so service reminders are written and shown reliably.

In the use-case module, BatteryGuardUseCase is the only definition marked createOnStart. Its comment says so and explains that its battery reminder DAO and bikes source must therefore resolve when the module loads. NextServiceUseCase has no definition here at all. So the reminder that watches the bikes' last connected dates and writes rows to Service_Reminder is never built eagerly, and probably not at all. I'll add a single for it with createOnStart = true, passing serviceReminderDao and getBikesUseCase through get(), the same way the battery guard is wired. A lazy single would not work, because nothing asks for the use case; its value is that it starts collecting on its own. The battery guard comment's claim to be the only eager definition becomes false, so I'll reword it.

Because it is eager, NextServiceDao and AllBikesSource have to resolve when the module loads. I still need to check that both are bound. Test teardown should cancel the reminder's scope and wait for its Job before the database closes. A test should show that loading the module creates the use case, and that a missing binding fails at startup instead of on first use.